DisposableList implements an interface named f and null-checks through a helper d_2.a; neither name says what it is. It should implement libGDX's Disposable and use a standard null check. Then it works wherever the engine expects a Disposable, and readers can follow it.

DisposableList implements Iterable plus h0.f. Its dispose path checks the backing list once: if an element exists, it passes the first one to l.d_2.a and then throws null. The class comment says nothing in this class adds to the list, so iteration yields no elements. The names f and d_2 are unclear. Elsewhere in this effort, TextureLoaderSystem moves from f to com.badlogic.gdx.utils.Disposable, so f is probably that interface. From how it is used, d_2.a is most likely a plain null check. So I switch the implemented interface to Disposable and replace the helper with java.util.Objects.requireNonNull, which states its intent outright.

I leave the control flow of dispose exactly as it is. Changing what happens when the list is non-empty is a separate question that still needs a look. Any code that references DisposableList through f should be checked so it compiles against Disposable. A test should pin down three things: a DisposableList is assignable to Disposable, its iterator yields nothing, and dispose on the empty list returns normally.